The dump-stage subclasses talk to their shared DumpStage base class through inconsistent, prefix-heavy field names: mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, gLogger. Listener access is split between gLorvevelDumpListenerMgr in some stages and mListenerMgr in others. This makes the stages harder to read and keep consistent. The base class's protected members are being renamed to plain, uniform names, and every stage, including StageGetOfflineLogAddress, needs to follow so that the project still compiles and every stage uses one naming scheme.

StageGetOfflineLogAddress sets its command id and response type in the constructor through inherited fields, 7685 and 91. In genRacePackets it builds a RacePacket with type 90, offers it to the inherited command queue and stores it in the packet map under TAG. parsePayloadAndCheckCompeted logs the status through the inherited logger and looks the packet up by TAG. On status 0 it notifies the listener manager with length, address, Offline_Log and the region. Otherwise it reports an error and marks the packet as Error. Every one of these touches a base-class member whose name is changing to raceId, respType, cmdQueue, packetMap, logger and dumpListenerMgr. This stage used gLorvevelDumpListenerMgr while its siblings used mListenerMgr, so both collapse into dumpListenerMgr.

I'm doing a pure rename here, not behaviour changes. The hardcoded Offline_Log, which ignores the constructor's type, and the possible null packet if genRacePackets never ran are already noted in comments. I leave them as they are. The subclass-owned fields mRegion and payload keep their names, because only the inherited members are in scope. Other stages in this sweep also drop mIsRespExpected, and one stage moves from TAG to simpleName. This file sets neither, so it only needs the renames, and it keeps keying the map by TAG.

The real check is compilation of every DumpStage subclass against the renamed base. Stages not yet updated probably still need a look. A useful test feeds a status-0 payload and a nonzero status into parsePayloadAndCheckCompeted. It then asserts that the listener receives the same length, address, type and region as before, or the error, and that the stored packet ends up Success or Error.